When the TWS earbud service process dies, TwsHelper clears its bound flag. A later unbindTwsService then skips unbindService, so the ServiceConnection stays registered with the system and can leak or auto-reconnect after we meant to tear down. The bound state should follow the binding itself, from a successful bind until we unbind, not whether a connection is currently live.

Right now `bound` is set only inside onServiceConnected, after registerNotifier succeeds, and onServiceDisconnected resets it to false. But onServiceDisconnected only means the remote process went away. The binding made by bindService with BIND_AUTO_CREATE stays in place, and the system may reconnect it later. Because the flag is cleared, unbindTwsService thinks there is nothing to release and never calls unbindService. That leaves a dangling connection, and it also means a failed registerNotifier leaves us bound with the flag false. The flag really describes the binding, so it belongs where the binding is made. I'll set it when context.bindService returns true. A false return means no binding exists, so the flag stays false and unbind is skipped, which is correct.

In onServiceDisconnected I'll drop the reset and keep only the nulling of twsService, the log call and the repository cleanup. I'll rewrite the comment so it says the binding persists. The `bound = true` in onServiceConnected becomes redundant. It is harmless, so I'll leave it and trim its comment, which no longer holds, about registerNotifier throwing. The field's doc comment should now say "from a successful bindService call until unbind". Still to check: unbindTwsService presumably resets the flag after unbinding. A test should cover bind, then a service disconnect, then unbind, and check that unbindService is still invoked. It should also check that a false bindService return leads to no unbind call.